The privacy policy text on the start screen does nothing when tapped. Tapping it should open the in-app privacy page, which loads the configured privacy policy URL. Users need to be able to reach the policy from the first screen they see.

SplashActivity already acts as the click listener for its start, rate and more buttons, and one onClick switch on the view id handles all of them. The tv_privacy text view is in the layout, but nothing listens to it, so tapping it has no effect. WebActivity already loads AppConfig.privacyPolicyUrl, so only the link from the splash screen is missing. The simplest fix that fits the existing pattern is to register the activity as the listener on tv_privacy and add a case that starts WebActivity with a plain explicit Intent. A separate anonymous listener would break from how the other buttons are wired. The previous case needs its break so it doesn't fall through into the new one.

No extras are needed, because WebActivity reads the URL from AppConfig itself. Unlike the rate and more actions, no connectivity check goes here; WebActivity probably handles a failed load on its own, but that is worth a look. A test should click tv_privacy on the started screen and assert that the next started activity's component is WebActivity. It should then build WebActivity from that same intent and confirm it loads the configured URL.